On the trend detail screen, dragging the page down past half the screen height closes it, but the close callbacks keep firing. The before-finish and finish notifications run again on every further move event, and they run once more when the finger lifts, so the finish logic can happen several times for one gesture. Separately, if the system cancels the touch mid-drag, the view is left stuck partly scrolled. Each drag should finish the page at most once, and a cancelled drag should spring back to rest.

In the move handling, once `-scrollY` exceeds half the screen height, the view calls `mListener?.onBeforeFinish()` and `onFinish()` directly. The check runs on every ACTION_MOVE while the finger is still down, so every later move past the threshold fires them again. On ACTION_UP the `when` then sees `-currY >= mTotalY`, since `mTotalY` is 0.23 of the screen height, and calls the finish pair yet again. Nothing records that the gesture has already finished. ACTION_CANCEL is not handled at all, so a cancel mid-drag leaves `scrollY` nonzero and `mIsCanScroll` set.

I'll add a per-gesture `mIsFinished` boolean and reset it on ACTION_DOWN next to `mDownX`. The move branch, only when the flag is false, sets it and then fires the callbacks. In the ACTION_UP `when`, an empty `mIsFinished` branch goes right after the `currY == 0` check, ahead of the distance checks, so neither a second finish nor the reset-and-animate branch runs while the page is closing. The zero-offset early return is unchanged. I could instead stop the view from consuming events after finishing, but then I'd have to work out how that interacts with the intercept logic. A flag is smaller and keeps the existing flow.

For ACTION_CANCEL I'll clear `mIsCanScroll` and, if `scrollY != 0` and the page has not finished, reuse the reset path the up handler uses: `mScroller.startScroll` back to zero over 200 ms, `onResetLayout()`, then `postInvalidate()`. A test should drag past half the screen with several moves and then lift, and check that each finish callback fires exactly once. It should also cancel a shallow drag and check that the view scrolls back and `onResetLayout` is called.